The permission checks in the avatar preview screen compare the result of ContextCompat.checkSelfPermission against a bare -1. A comment explains that -1 means "denied", but the meaning is not obvious at the call sites, and the magic number could drift from the platform's definition without anyone noticing. The camera check and both album checks, the API 33+ one and the older one, should state their intent directly: "show the explanation dialog when the permission is denied". Behaviour must stay exactly as it is today.

Right now requestPermissions and the album-permission method each call ContextCompat.checkSelfPermission and compare the result against -1. When the result matches, they show permissionCarmeDialog or permissionPhotoDialog. Either way they then call EasyPermissions.requestPermissions. A comment in requestPermissions spells out that -1 is PERMISSION_DENIED. That note only exists because the literal doesn't say it. A reader of the two album branches, the SDK_INT >= 33 one with PERMISSIONS_NEW_STORAGE[0] and the else branch with EXTERNAL_PERMISSIONS, gets no such hint at all.

The fix is to compare against PackageManager.PERMISSION_DENIED at all three sites and import android.content.pm.PackageManager. That constant is -1, so each condition gives exactly the same result as before. Once the code names the value, the "-1 is PERMISSION_DENIED" part of the comment is redundant, so I'll cut it. The rest stays: the dialog stays up beside the system prompt until openCamera dismisses it or the settings return cancels it, and that still carries real information. I could flip the checks to `!= PERMISSION_GRANTED` instead. That would be logically equal today, since checkSelfPermission returns only those two values. But it changes the shape of the condition for no gain, and "show when denied" matches the dialog's purpose more directly.

Nothing else needs to change. The EasyPermissions calls, the request codes and the SDK split are untouched. It's still worth a glance that hasStoragePermissions checks the same permission per branch, as the existing comment demands, though this edit doesn't touch that. For testing, I'd want a check that on both sides of API 33 the explanation dialog appears only when the relevant permission is denied and stays hidden when granted, with the system request still issued in both cases.